Comment headers do not show the author's identity badge and title properly. The author model keeps the role in `userType` (1 and 2 for authors, 3 for core users) and should carry a title text. The header should use both, so readers can see who is an author or core user.

When an author is present, the header binding passes `data.author.authType` and `data.author.authTitle` to `UserAuthTitleSetHelper.setUserAuthTitle`. In `CommentUserInfo`, the role is documented on `userType`, so I switch the call to read `userType`. I am also adding `authTitle` to that class in place of the unused `gender`. `FeedCommentManager` fills `authTitle` from `info.author.user.signature` in both conversion paths. Without that, the title would stay empty. The image sizing call also moves to `CommentListHelper.fitImageSize`, which matches that helper's current naming.

`authTitle` can be null when a user has no signature. I still need to check that `setUserAuthTitle` hides the title cleanly in that case. The parcel read and write order must match, with `authTitle` right after `userType` on both sides, or restored comments will come back garbled. A test should cover three things: a parcel round trip that keeps `userType` and `authTitle`, the badge appearing for `userType` 1, 2 and 3 with the title set, and a null title not crashing the header.